Several screens each handle a "SESSEXPD" reply on their own by storing the message and sending the user back to login. The settlement listing is one of them. This behaviour should live in one shared place, so that every screen reacts to an expired session the same way and later fixes only need to happen once.

Right now the settlement listing callback checks whether the response contains "SESSEXPD". If it does, the callback stores the reply through DataStore's setSessionExpiredMessage and calls activity.onSessionExpired(). Otherwise it parses the items and shows them. The same block of code appears in the order status, payment status, message and order-confirm callbacks and in the payment item click listener. StockFragment already keeps static helpers, isSessionExpired and showFailure, that take a BaseFragment. Those belong on BaseFragment itself as instance methods, which also removes the need to pass the fragment in. I am moving them there rather than having every caller go through StockFragment.

After the move, this fragment only asks isSessionExpired(response) and parses when it returns false. The DataStore import is no longer needed here. The isAdded() guard and hiding the progress bar both still run first, as they do now. The listeners that hold a fragment reference call fragment.isSessionExpired. A test should pin down two things. A response containing SESSEXPD must store the message, trigger onSessionExpired and skip parsing. Any other response must be parsed.